When the ranking screen cannot load its data, for example because there is no network, the list just stays as it is. The user gets no error state in the list and has no way to try again without leaving the screen. A failed load should show the list's error view, and tapping it should retry the request and fill in the ranking.

In RankingActivity the request goes through a ResultCallback that overrides onSuccess to fill the recycler view. Nothing hooks the failure path into the list, so the EasyRecyclerView never leaves its loading or empty state. The base showError probably only shows a message. My plan is to override showError in that callback, keep calling super so the existing reporting still happens, and then call recyclerView.showError(). That is the smallest fix. It reuses the error view the EasyRecyclerView already manages, so I don't need a separate error layout or flag in the activity. The retry on tapping the error view still needs a look, to confirm the list's error view is wired to reload.

The test should pin down both halves. It logs in as "lisi" and points the steward.server property at a local port that nothing listens on, which forces a network failure. It then waits until the error view becomes visible. It must restore the server property in a finally block so other tests are unaffected. After that it clicks the error view and waits until a row with the text "工作量:2" appears, which proves the retry actually reloads the data.